In SideMenuAdapter, the field holding the background color for unselected menu rows is called selectedColor, although it is only applied to rows that are not selected. This misleads anyone reading or changing the row highlighting. The name should describe what the color is actually used for.

Today the constructor loads R.drawable.bg_08 into selectedBackground and R.color.c5 into selectedColor. In getView, the row at selectedPosition gets the drawable. Every other row gets setBackgroundColor(selectedColor). So the color is really the normal, unselected background, and the name says the opposite. It sits right next to selectedBackground, which makes the mix-up easy. I'll rename the field to normalColor in its declaration, in the constructor and in the else branch.

I could instead reshuffle which resource is loaded, but that would change how the rows look, and the behaviour is already right. Only the name is wrong, so a pure rename is the right size. The field is private, so no other code should reference it. Still, I'll search the project to be sure. The related adapter cleanup elsewhere does the same kind of renaming. A test would only need to confirm that the selected row still gets bg_08 and the other rows still get c5.